The team-header test does not reflect a real log-in. It logs in before the drawer exists and then sets team ownership by hand. I want the owner to come from the server's team data, as a real log-in delivers it. I also want to confirm that an owner who logs in while the drawer is already open still gets the invite-and-share header.

Today `teamHeaderOffersAnOwnerWithoutMembersAndSharedGroupsToInviteAndShare` calls `accounts.logIn` before launching `SshNavigationDrawerActivity`. It then writes `key_is_team_owner` straight into preferences, with a comment claiming that is what making the team trial stores. This means the test never checks that ownership arrives through log-in. It also only covers a drawer created after the account exists. In that case members were requested from `NavHeaderController` setup, when `hasTeam()` held.

I'm moving the members request into its own method, which the drawer calls on start and after a log-in. `LoginInteractor` already stores `isOwner` from the bulk account's team and will also keep the team's owner. `DrawerAccounts.logIn` gains an `owner` argument that sets the server-side owner. So the test should launch the activity, hold it at `Lifecycle.State.STARTED` as if under the log-in screen, and log in with `owner = "lead@example.com"`. Then it resumes and waits for `getTeamMembers()` to be empty, with no hand-set preference. This probably pins down that a log-in over an open drawer triggers the member request and sets ownership. Whether the request fires on resume or on log-in still needs a check in the drawer activity.